In FileEnFragment and TaskScanFileDialog, the field that holds the hosting BaseActivity is called mActivityHandler. The name reads as if it were a Handler or a message-dispatching helper. In fact it is just the activity the fragment is attached to, used for strings, starting activities, building progress dialogs and sending onActivityNotify callbacks. The misleading name makes the code harder to follow and invites misuse. I want the field renamed in both classes so its purpose is obvious, with no change in behaviour.

In both fragments, onCreate fills the field with a cast of getActivity() to BaseActivity. After that it serves as a plain Context-like reference. FileEnFragment uses it for the action bar title string and for startActivity when opening a file. It also builds the wait ProgressDialog and its message from it. TaskScanFileDialog uses it for the same dialog, for CommonDlgFragment2.showCustPrgDlg, and for the onActivityNotify calls with codes 100, 101 and 102. Nothing treats it as a Handler. The name mActivityHandler only suggests it is one, and that suggestion is the whole problem. I'm naming it mHostActivity, which says what it is: the activity hosting this fragment.

I could drop the field and call getActivity() at each use site. That would change behaviour, though. The scan dialog's completion path null-checks the field before notifying, and getActivity() can return null at other moments than a cached reference would. A pure rename keeps the lifecycle semantics exactly as they are. That includes the field initializer in TaskScanFileDialog, which runs before attachment and is reassigned in onCreate, and the comment there still describes it correctly. Keeping things identical is the point of a naming cleanup.

Every read and write in both classes has to move to the new name. The field is private, so no other class should reference it, but a project-wide search for mActivityHandler is worth running. No test needs new assertions. Existing behaviour, such as the wait dialog appearing on cancel and the notify codes reaching the activity, should keep working unchanged, and a clean compile is the main check.